The pay-record DAO uses a single-letter variable, `j`, for the payment bean in two places: in the loop that reads saved records back from the cursor, and as the parameter of `saveJrttPayData`. That name says nothing about the value, and it carries into the javadoc and the log calls. Anyone reading or changing the save-and-report path has to work out what `j` means each time. The wanted outcome is that the bean has a descriptive name in both places, with the `@param` doc to match. Nothing should change in behaviour, stored columns, logging output or the public method signature.

In the read loop I build a new JrttPayBean for each cursor row. Columns are read by position: _id, orderId, goodDes, goodName, goodId, goodNum, payType, money and createTime. I log the createTime and add the bean to the list. In saveJrttPayData I log the argument's toString before the try, then copy its fields into ContentValues and insert them. createTime comes from System.currentTimeMillis(), not from the bean. The only thing wrong is that the bean is called `j` throughout, which reads like a loop index. The same kind of naming is being cleaned up in neighbouring classes: the conversion-event DAO, the token listeners and the welcome dialog.

I am renaming `j` to `payData` in both spots and updating the `@param` line. This is purely a readability change. I am deliberately leaving the code's quirks as they are, because fixing them would change behaviour and deserves its own change. Those quirks are the positional column reads, money read as an int, the `setMomey`/`getMomey` spelling, the saved createTime ignoring the bean's value, and the toString call sitting outside the try. The existing comments that document those quirks stay as written. The method keeps its name, saveJrttPayData.

Java parameter names are not part of the method's binary signature, so callers are unaffected. I have to catch every use inside each scope, or it won't compile. In the loop, the name appears in each setter, in the log line and in list.add. In the save method, it appears in the first log call and in every values.put except the one for createTime. I will check that `payData` doesn't shadow any field or local already in the class. It probably doesn't, but a quick search is cheap.

No new test is really needed for a local rename. If a DAO test exists, it should still pass unchanged. That test would save a bean, read it back, and confirm that each field matches by column position, that money keeps only its whole part, and that createTime reflects the save moment rather than the bean's own time. A successful build is the main check.